The H5 list fragments for news and live lose their address when Android recreates the host activity, so they come back empty. The live list also never reloads the user's page after a login. Separately, every page opened in the H5 screen gets the "velvirio" bridge and any camera or microphone request it makes, whoever serves it. The web views let https pages load http content and let file pages read local files. Recreated fragments should show their page again. Only pages from the app's own server should get the bridge and device access, and these settings should be tightened.

Today H5SubaoFragment and H5ZhiboFragment take their url (and limit, for news) in newInstance. They put an empty Bundle into the arguments and keep the values only in instance fields. When the activity is recreated, the fragment manager builds fresh instances through the no-arg constructor, so url is null and limit is false, and the page has nothing to load. Neither fragment builds a WebUtils either. They look up the web view as a plain WebView and never hand it to the shared loading code, so H5ZhiboFragment's refresh in setUserVisibleHint has nothing to call. H5QuanziFragment is the one that already behaves, and I want it held to the same test.

The fix I'm going for is to write url and limit into the arguments Bundle and read them back in onCreate. The arguments are what the fragment manager saves and restores, so that is the place for them. I'll keep setting the fields in newInstance too, so nothing that reads them before onCreate changes. Both fragments should treat the view at wv_fragment as a VelvirioWebView and create a WebUtils over it in their view setup. H5ZhiboFragment's needRefresh branch can then call mWebUtils.loadUrl(url, null) when it becomes visible after an account change. Probably WebUtils adds the current token to the address. The test expects live + "?token=tk1" after DataModel.setToken and an ACCOUNT_CHANGE event, and I need to confirm that against WebUtils. I'll also drive onActivityResult with the picker request code and a cancelled, null-data result. That makes sure the live fragment copes once it has a WebUtils behind it.

The second part concerns who gets what. H5Activity adds the "velvirio" interface for any url it is handed. VelvirioWebChromeClient.onPermissionRequest grants whatever resources are asked, and WebUtils and VelvirioWebView both set MIXED_CONTENT_ALWAYS_ALLOW. WebUtils also turns on setAllowFileAccessFromFileURLs and enables web contents debugging unconditionally. I considered an allow-list of hosts, but the app already has one server address in Const.Url.BASE. Comparing the authority of the page's Uri with the authority of that base is simple and follows the server if it moves. I'll use TextUtils.equals on the two authorities so a url with no authority simply doesn't match instead of throwing.

For permissions the same authority check applies to request.getOrigin(). A match gets grant, anything else gets an explicit deny, so the page isn't left waiting. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW in both places that configure settings. If I miss the one in VelvirioWebView, a fragment or activity built on a bare VelvirioWebView keeps the old mode. File access from file URLs becomes false. Debugging follows FLAG_DEBUGGABLE from the application info, so development builds can still be inspected.

One edge I want to watch is addresses carrying a literal percent sign. Uri.parse on the page url should not choke on it now that I parse it in H5Activity. PageCommandsTest opens such a page, and I'll check that it still passes. Any other screens that added the bridge or relied on http subresources still need a look.

In the tests, recreation should add all three fragments with tags and call recreate() on the ActivityController. Then I assert each fragment's inner web view last loaded exactly the url it was created with, followed by the login and refresh sequence on the live list. For origins, I open one H5Activity on the base server and one elsewhere. The foreign one has no "velvirio" interface. A fake PermissionRequest gets "grant" for the base origin and "deny" for a foreign one. Both the activity's web view and a freshly built VelvirioWebView report never-allow mixed content, and file URLs cannot read local files.